The search action handler in the dictionary screen is hard to work with. Its interface, the keyboard controller, the query state and the null-check helper all have short, unclear names such as L1.c_2, L0_2, i0_2, e0 and M1.j_2.f. Nobody can tell from the code that it hides the soft keyboard or writes a search query. I want the handler written against the real Kotlin, Compose and coroutines types, so it reads clearly and fits the rest of the dictionary UI. It must behave exactly as it does now, including when no keyboard controller is present.

SearchActionHandler has two modes. Mode 0 handles the keyboard action. It null-checks the argument under "$this$KeyboardActions" and calls viewModel.search(). If the controller is non-null it casts it to i0_2 and calls a(), which hides the keyboard. It then returns y1.x_2.a. Any other mode takes a chosen string and null-checks it as "it". It writes the string into viewModel.queryState through l(null, str), runs search(), hides the keyboard the same way and returns the same value. The behaviour is sound. The problem is that every type it touches has an opaque name, so the intent exists only in the comments.

My plan is to map each name onto the library type it stands for. L1.c_2 with m becomes Function1 with invoke. L0_2 becomes SoftwareKeyboardController, whose hide() removes the need for the i0_2 cast. e0 becomes MutableStateFlow, and the query write becomes setValue(str). I still need to confirm that l(null, str) is an unconditional write and not a compare-and-set. M1.j_2.f becomes Intrinsics.checkNotNullParameter, and y1.x_2.a becomes Unit.INSTANCE. I could wrap the old names in thin adapters instead, but that keeps the unclear vocabulary alive. Renaming to the real types lets this class line up with SearchLambda, TopBarContent and NavigationBuilder, which are getting the same treatment.

The order and the null handling must stay the same. The query has to be written before search() so the search sees the new string. A null controller must still mean the search runs and nothing else happens. Two more things still need a look. Any caller that invoked m directly has to switch to invoke. Whoever constructs the handler must now pass a SoftwareKeyboardController, and DictionaryViewModel.queryState must actually be typed as a MutableStateFlow.

A test should cover three cases. In mode 0, search runs once and hide is called once when a controller is present. With a null controller, search still runs. In the string mode, queryState already holds the new value when search() executes, and both paths return Unit.